The run-handling code, and a few related spots in the character and paragraph property parsing, has casts that do nothing. A RunProperties value is cast to RunProperties, a char is cast to char, and an int expression is cast to int. These produce compiler and IDE warnings and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In RunMgr, two branches build rPr with a ternary. One arm is new RunProperties(); the other is getPropertiesPool().getRunProperties(currentE.getAttributes()), which probably already returns RunProperties, so the outer cast only adds noise. I'll check that return type before dropping the cast, because if it returned a supertype the cast would be needed and removing it would stop the code compiling. In the symbol path, uchar is already declared char, so (char) uchar inside new Symbol(typeface, uchar) is redundant. The (char) on the 0xF000 | xchSym expression that assigns uchar stays, because that one really narrows an int. XCRun has the same pattern with charCode, and I'll fix it the same way.

In the sprm parsing, (opcode & 0x1c00) >> 10 is already an int under Java's numeric promotion, so the (int) wrapper does nothing and can go in both set_papx and set_chpx. I'm not adding helpers or changing any logic, since the goal is only to stop the warnings without any chance of changing results. None of these edits should change the bytecode's meaning. Existing tests that parse documents with symbol characters and sprm lists should still pass unchanged. A focused check could confirm that symbol runs still carry the 0xF000-offset character and that sprm types still decode correctly.